The shared static helper class in app.core is named Clock. It holds far more than time logic: diacritic stripping, dialog dismissal, logout, step-counter detection, location lookup. Callers like the Orbit notification state read misleadingly. The class should carry a name that reflects its role as a general utility holder, with behaviour unchanged.

OrbitNotificationState builds its DisplayMessageData by prefixing a space to the notification text after stripping diacritics through Clock.removeDiacritics. That call has nothing to do with timekeeping. The same is true across the codebase, where Clock also serves performLogout, openStartActivity, getBestLocation, hasStepCounter and the step counter service start/stop. The name is the problem, not the behaviour. I am renaming the class to MeUtils rather than splitting it into focused classes. A split would touch every method's home and risk behaviour drift, while a rename keeps each static method identical.

In this file that means swapping the import and the single call site. The other callers need the same swap: views, preferences, CalendarDate, StepCounterFactory and the activities. One model class imports core.Clock instead of app.core.Clock, and it probably needs its import corrected to app.core.MeUtils. A compile of the whole project is the real test. Beyond that, I want a check that the notification message still comes out as a leading space followed by the diacritic-free text.